When a user enters an absolute path that lies outside the Encore project or elaboration directory, the simulator customizer joins it under that directory anyway. The result is a broken path such as the project dir followed by /opt/.... Absolute paths should be kept exactly as entered. Relative paths should still resolve under the directory.

Right now qualifyByProjectDir and its elaboration-dir counterpart return the path unchanged only if it starts with the absolute form of the directory. Every other path goes through new File(dir, path).getAbsolutePath(). An absolute path elsewhere on disk therefore gets glued onto the directory. The existing comment even says so. The cause is that the check is a plain string prefix, so it cannot tell "already absolute" apart from "already under the directory".

The smallest fix is to also return the path when new File(path).isAbsolute() is true. I keep the prefix test because it is cheap, and an absolute path under the directory would be absolute anyway. This is better than canonicalising or making paths relative, because it keeps today's output for relative input. The stale comment needs correcting. The same logic exists in BaseSim and in the AWT SimCustomizerPanel, so all three must change the same way. Tests should cover a relative path, an absolute path under the directory, an absolute path outside it, and a null directory property.